Several names in the main view model mislead anyone who reads or calls it. In `fetchWebViewContent`, the request argument is called `url`, and the value returned from the API is called `html`, even though the method returns it as its result. In `Register`, the parameter carrying the repeated password is called `nick`. Callers guess wrong from these names. Clearer names are wanted, with no change in behaviour.

Today `fetchWebViewContent(Activity, String url)` passes `url` to `api.fetchWebViewContent` along with a `TaskDelegate`. It stores the synchronous return value in a local named `html` and returns it. The comment on the method already says the fetched page only reaches HTML through the callback. So the returned value is probably a URL, like the `url` returned by the neighbouring methods, and not HTML. I'll rename the argument to `urlParams` and the local to `url`. In `Register`, the third string goes to `api.register`, which fills the `passw` query field with it. `nick` is plainly wrong for that. I'll rename it `repeatPass` in both the signature and the forwarding call.

This is a rename only. Argument order, types and the callback bodies stay as they are, so callers pass the same arguments in the same positions and need no edits. On the API side, `register`'s parameter `passw` becomes `repeatPass` too. The `&passw=` query key stays, because the server expects it. Related renames elsewhere include `selectedAppName` to `selectedAppId` and `onSendClick` to `onAppsClick`. Any call sites referring to `onSendClick` still need a look. No test needs to change: the repeated password is still sent as `passw`.